The adapter for the "about bell" list in the add-device flow still resolves its view IDs through the old `app.res.IdRes2` holder. The other adapters are being moved off their old resource holders, and this one should follow. It needs to use the shared view-ID holder the rest of the code now uses, so that it keeps building and still finds its name text and check icon.

Right now `AddAboutBellAdapterV2` imports `IdRes2` from `app.res`. It uses that class in three places. The constructor registers `check_icon` as a child-click view, because otherwise taps on the icon never reach the adapter's child-click listener. `convert` then looks up `bellconfig_about_item_name` and `check_icon` to set the name and the selected state. The related adapters, such as the alarm and message ones, are switching their view-ID lookups to `app.ids.ViewIds`. This class should use the same holder so that view IDs come from a single place.

The fix is a plain swap. I replace the import with `app.ids.ViewIds` and point all three references at it. I keep `LayoutIds` as it is, since nothing here asks for a layout change. I still need to check that `ViewIds` defines both `check_icon` and `bellconfig_about_item_name`, and that these resolve to the same IDs the layout uses. Otherwise `getView` will fail at runtime, or the click registration will silently stop working. A useful test binds one item and checks two things: the name text and the check icon's selected state match the item, and a tap on the check icon still fires the child-click callback.